The credit card selection screen in the pay center is hard to read and maintain because its names don't say what they do. The method behind the "card manage" buttons is called bindViews but actually opens the unbind-card dialog. The helper that formats the maximum amount is called rebuildContent. The selected card is held in a variable named handler. The section-binding parameters are named header and footer. The card-list refresh compares against a bare 888. I want the names to say what the code does, with no change in behaviour.

Right now PayCreditChooseViewController has two click listeners, on btnLandCardManage and btnContentCardManage, that call a protected bindViews(). That method only calls dispatcher.showDisBindDialog(). Anyone reading it expects view binding, not a dialog for removing a bound card, so I'll rename it showRemoveBindDialog. The same kind of problem shows up in other places. rebuildContent() just returns PayAmounts.formatCentAsText(dispatcher.getMaxAmount()) for the "pay big tips" string, so getMaxAmountText fits better. In the pay button listener, the BankCard taken from cardChooseLayout.getSelected() is named handler, and selectedCard says what it is. onBindSections names its ViewGroup parameter header, but it is the section view the support-bank button is found in, so I'll call the parameters sectionView and partLayout.

The bare 888 in onPartOperation is the request code that triggers cardChooseLayout.setData(dispatcher.getCards()). I'd like to refer to it as PayCreditChooseViewControllerDispatcher.CHOOSE_CARD_REQUEST. Before I do, I need to confirm that constant exists on the dispatcher class and equals 888. If it doesn't, the refresh branch would silently stop firing or the code wouldn't compile. The dispatcher already owns getCards and the related flow, so naming the code there is better than keeping a private copy of 888 in the controller. A private copy could drift from whatever value the dispatcher sends.

The renamed methods are protected, so subclasses could override bindViews or rebuildContent, or call them directly. After the rename an old override would no longer be called, and it could break without any error at build time. I'll need to search the project for subclasses and callers of both names and update them. The onBindSections parameter rename is only local and has no effect on overrides. Nothing else should change: the listeners still call the same dispatcher method, the tip text gets the same formatted value, and the null check before dispatcher.onPayCard stays.

Testing mostly means checking that behaviour is unchanged. Tapping either card-manage button should still open the disbind dialog. The land tip text should still show the formatted max amount. Calling onPartOperation with the card-choose request code should still refresh the card list with dispatcher.getCards(). Other codes should not refresh it. A quick test that the constant equals the value the dispatcher actually sends would guard the 888 replacement.